The charger screens, when publishing or editing a charge offer, each read the logged-in account, replace its charger and save it back by hand. This read-modify-save step belongs with the rest of the account storage. Any screen should be able to update the stored charger with one call, so the logic is written once.

AccountStore today offers getAccount and setAccount, and setAccount simply calls saveAccount. EditChargeOfferActivity has a private storeCharger helper. It fetches the account, assigns account.charger and calls setAccount, and both onPublishSuccess and onSaveSuccess use it. ChargeOfferActivity also changes charger status and probably needs the same update. Leaving a private helper in each activity duplicates the logic. I'll add a static setCharger(ChargePoint) to AccountStore that reads getAccount(), sets charger and calls saveAccount directly, then switch the activities to it and drop their User imports.

One edge case is that getAccount() could return null when nobody is logged in. The old helper had the same exposure, and these screens are only reachable when logged in, so I'm keeping the behavior as it is. A test should check that after setCharger, getAccount().charger equals the new charger and the other account fields are unchanged.